SoundPoolHelper's play methods return nothing. Yet stop, pause and resume each need a stream id. So a caller that starts a sound, especially a looping one, has no clean way to stop or pause that same sound later. The only id kept is the latest one, and another play call overwrites it. Callers need the id of the stream they just started.

Today both play overloads are void. The int-loop version computes a volume from the AudioManager and calls mSoundPool.play with the id mapped from the caller's key. It stores the result only in mCurrentStreamId. The existing comment already says that stop, pause and resume take the stream id explicitly. So the field is the only trace of a stream, and the next play replaces it. Relying on that field breaks as soon as two sounds overlap. I'll make both overloads return int, and have the boolean overload forward the result. I'll also keep assigning mCurrentStreamId so whatever reads it still works.

There are two edge cases. If mSoundPool is null, before the first addSound or after release, nothing plays and I return 0. SoundPool also returns 0 when play fails, so 0 consistently means no stream. An unknown key still maps to 0, and the call's result, probably 0, is passed through as is. I'll document this in a javadoc. Callers that ignore the result compile unchanged. A test should check that a loaded sound returns a nonzero id that stop accepts, and that play returns 0 before any addSound.